The settlement screen's left fragment posts to four full API addresses written directly into its request calls. These are for loading the shop's activity, loading order details, looking up the member, and updating the order. Other screens and dialogs do the same, and their hardcoded hosts often disagree, so calls to the same endpoint can go to different servers. The requests should take their addresses from the app's shared URL definitions. That way every screen uses one consistent endpoint set, and switching environments no longer means hunting through code.

Right now loadShopActivity, loadOrderDetail, findUserByParam and the order-update method in this fragment each hand OkGo.post a complete literal address. The address covers host, path prefix and method name. Elsewhere in the app the same endpoints appear with other hosts and even other path prefixes, some under acc and some under xyjacc. For example, updateOrderInfo and findUserByParam are each hardcoded in more than one file with differing hosts. The problem is duplication: nothing ties these strings together, so they have drifted apart, and retargeting the backend means editing every call site.

The codebase already suggests a fix. Other files reference a shared Urls class in com.brisatix.pad.constant, imported where needed. So I am swapping each literal for the matching field: URL_getMerchantInfoById, URL_getOrderById, URL_findUserByParam and URL_updateOrderInfo. I prefer this to a per-file constant or a base-URL string concatenated locally, because a single central table is the only way the sibling fragments and dialogs end up agreeing. It also keeps each endpoint's name greppable.

I am touching only the URL argument. The tags, params and callbacks stay exactly as they are. I need to confirm that Urls defines all four fields and that this file imports the class, adding the import if it is missing. It is worth checking what base the Urls fields resolve to, because some call sites currently point at xyjacc paths and some at acc. Unifying them may change which server a given screen actually hits. A useful check is a test or manual run that confirms each of the four requests targets the Urls value. The order fetch and the order update in particular should hit the same endpoint the right fragment and dialogs use.